UpgradeManager no longer builds against the device layer. The local remote device, its upgrade key manager and the base station device are now reached through explicit accessor functions rather than Kotlin properties, for example `getLocalRemoteDevice()` and `getBaseStationDevice()` on DeviceManager and `getUpgradeKeyManager()` on the device. UpgradeManager still uses the old property syntax, so it fails to compile and blocks every upgrade flow for ground, sky and base-station clients. It needs to use the new accessors while behaving exactly as it does today.

UpgradeManager reaches devices through property syntax in several places. It uses `DeviceManager.get().localRemoteDevice` to get the AT key manager when it registers and cancels the mesh upgrade status listener. It uses it again in `enterSingleUpgradeMode`. It reads `localRemoteDevice.upgradeKeyManager` for the ground client and `baseStationDevice` for the base-station client in `getKeyManager()`. The drone branch already calls `droneDevice?.getUpgradeKeyManager()` as a function, so the file currently mixes both styles.

The device classes and DeviceManager are moving to explicit function accessors across the board. Other callers are being switched the same way, to `getKeyManager()`, `getProtoProtocol()`, `deviceNumber()`, `isSupportDiff()` and `NetMeshManager.isNetMeshing()`. Once those members stop being properties, the synthetic property access here probably no longer resolves. I could add compatibility properties or extension properties so this file stays untouched. That would keep two ways to reach the same member and go against the direction the rest of the code is taking. I would rather update the call sites so the whole codebase uses one consistent form.

Behaviour must not change, and the points to watch are nullability and which instance is returned. `getBaseStationDevice()` is still followed by `?.getUpgradeKeyManager()`, so a missing base station still makes `getKeyManager()` return null. The ground branch still returns the local remote's upgrade key manager unchanged, including null if there is none. The local remote device is treated as non-null here, as it is now. NestModelManager applies `?.` to `getLocalRemoteDevice()`, so I should check the accessor's declared nullability and confirm it matches how this file uses it. Listener registration and cancellation must still target the same AT key manager, or `cancelListen` would silently fail to remove `meshUpgradeStatusListener`.

Beyond this file, any remaining property-style uses of these members elsewhere need to be found and converted too. A test should pin down a few things. `getKeyManager()` should return the local remote's upgrade key manager for `CLIENT_TYPE_GND`, the drone's for `CLIENT_TYPE_SKY`, and the base station's for `CLIENT_BASE_STATION`, or null when there is no base station. Registering and then unregistering the mesh upgrade status listener should leave no listener attached on the local remote's AT key manager.